The e-pea presenter creates its record adapter from a hard-coded numeric layout ID. That number is fragile: any change to the generated resources can make it point at the wrong layout or at nothing. The adapter should refer to the record item layout by its resource name instead.

Right now `createAdapter` in `EpeaPresenter` stores the callback and then, if `epeaAdapter` is null, builds a `PeaRecordAdapter` with `context`, the raw integer 2130903096 and `details`. Generated resource IDs are not stable from one build to the next. Adding or renaming any layout can shift the number, and the adapter would then inflate some unrelated view or crash at runtime. Nothing in the source says which layout is meant. The fix is to use the symbolic constant `R.layout.item_epea_record` and import `com.welvatia.base.R`.

That layout resource has to exist under that name in the module, so I probably need to add or confirm it alongside this. Other presenters and adapters may pass literal IDs the same way, and I should check them too. The lazy-init behaviour stays the same. A test should build the adapter and check that its rows inflate from the record item layout.